In MultiAdapter, ContextCompat is imported under the alias ContextHelper, so the two calls that launch the activity carrying winWidth and winHeight read ContextHelper.startActivity. A reader can't tell which class that is without scrolling to the imports. Use the AndroidX class under its own name so it is easy to recognise and search for.

The file imports androidx.core.content.ContextCompat under the alias ContextHelper. Two branches of the click handling in MultiAdapter put winWidth and winHeight on an intent, then call ContextHelper.startActivity(v.context, intent, null). The alias only renames the class. Behaviour is identical, but a reader has to look up what ContextHelper is, and searching for ContextCompat finds only the import line in this file. I'll drop the alias and call ContextCompat.startActivity in both places. I won't swap to v.context.startActivity, because that would be a behaviour-level change and this is meant to be a pure rename.

The risk is a name clash. If something else in the file, or in the same package, is already called ContextCompat, removing the alias would change what the name resolves to or break compilation. I need to check for that, and grep for any other ContextHelper references in this file. There's nothing new to test. A build, plus a quick check that both click paths still open the activity with the same extras, is enough.